The view binding classes in co.renmetor.databinding implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2. Some files import them from package H4 and others from package y4. Readers cannot tell what these types are, and the split means each binding has to be checked by hand. The bindings should use the standard AndroidX view binding contract and child-view lookup so they are consistent and easy to read.

Each binding class, including AlternativeResultsSearchItemBinding, implements a_2 and finds children with b_2.a(rootView, id). It walks the ids in a fixed order inside a labeled missingId block and breaks out at the first one that is null. From how they are used, a_2 is probably the view binding interface and b_2.a probably does a child lookup by id. But the names say nothing, and the H4/y4 split means there may be two copies of the same thing. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types these classes already appear to mirror.

Behaviour should stay the same. The lookup order, the null checks, the break to missingId and the casts all remain. Some files cast explicitly and others rely on the generic return, and both work with findChildViewById. I still need to confirm that the viewbinding dependency is on the build path. I also need to check whether anything else still refers to H4 or y4, and drop those if nothing does. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails at the first missing id, as the comments describe.